The login request no longer builds. It still points at the old HTTP callback package and at the old environment and token holders, which are no longer where it expects them. Login should compile against the current HTTP library and the plug-in's current session and environment classes. The token it receives must land where later requests read it, and the domain-id fallback must keep working. Until then no one can sign in to the wallet.

Today LoginTask imports HttpCallback from the http.base package, WalletEnv for the domain id, and TokenManager for the token. During parsing it reads "token" with getString and hands it to TokenManager right away, before the later required fields such as "uid" and "memberDetail" are checked. Near the end it asks WalletEnv for the domain id and, when that is empty, builds "1_" + uid. The callback type now lives in http.callback, and the plug-in has a SessionManager singleton in the data package that holds sid, st and the token together, because all three are sent with every request. EnvironmentUtils in the environment package carries getDomainId. I point the three references at these classes rather than keep a separate token holder, so there is one place a request reads credentials from.

The parsing order and the fallback stay as they are, including the token being stored before the later fields are checked. EnvironmentUtils.getDomainId currently returns an empty string, so with this host the fallback always applies, and uid "42" gives "1_42". Other tasks probably import the same old packages and still need a look. A test should drive LoginTask through the real request path against the wallet test server. It should check that SessionManager holds the returned token, that the callback runs on the main thread, and that the user's domain id comes out as "1_" plus the uid.